Several rough edges in the channel service need fixing. Any installed app can receive the attach-info sync broadcasts, which list the apps sharing the channel. Any app can also send the detach broadcast and detach apps it does not own. Only apps that share the channel should be able to send and receive these.

A cached push config file that exists but is empty is taken as valid, so the config is never fetched again. An accept time set while disconnected should, once replayed, apply to the app that called it.

The channel should also be closed when the service is destroyed.

Today the service announces attach changes by sending the APP_INFO_SYNC intent, with the attach JSON or an app ID and a sync type, as a plain broadcast. Any receiver registered for that action gets it. The detach receiver is registered on the detach action with no sender requirement, so any app that knows the action and a package name can detach an attached app. The apps sharing the channel already trust each other. The natural fix is a signature-level permission that those apps hold: AttachService sends both sync broadcasts with it, and ChannelService registers the detach receiver requiring it. I keep the broadcasts rather than moving sync into the binder interface, because the attached apps already listen for these actions. Guarding both directions with one permission keeps each app's manifest change small.

For the tests I need a sender and a receiver that lack the permission. I plan an `otherApp()` helper that installs the other package and returns a package context for it. In the start test, that context registers for APP_INFO_SYNC, and I assert it got nothing while the main app's own count of "add" syncs is still 1. In the detach test, the other app sends the detach broadcast first. I idle the main looper and assert the package is still attached, and only then does the real app's broadcast detach it. Both assertions rely on Robolectric applying broadcast permissions according to the sending or receiving package context, which I still need to confirm.

On config, push.cfg is cached in the "cchannel" dir, and the only reload path the test covers is develop mode, when the app is debuggable. An empty file, probably left behind by an interrupted write, counts as a cache hit. The service then has no usable config and keeps it. The load should treat a zero-length file the same as a missing one. The test writes an empty push.cfg between restarts and expects another "all" answer from the config stub. The develop-mode check moves after it, with a fourth connect and three answered types, so each cause of a fetch is checked on its own.

The accept-time case belongs in the offline-replay test. There I call `setAcceptTime(8, 0, 22, 30)` as the main app while disconnected, before `installOtherApp` switches the calling uid to the other app. After reconnect the gateway's list command must show it under 1001. The risk is that the queued task resolves the app when it replays rather than when it is called. The calling uid has changed by then, so the setting would land on 2002. The queued task should capture the app ID at call time.

Two smaller fixes go with these. OfflineTaskManager copies `taskLists` without holding `taskLock`, so a task queued during replay can corrupt the copy; the copy should be taken under the lock. The service's destroy path unregisters receivers and cancels keep-alive but leaves `channelClient` open. I close it there, guarded for null and ignoring any throwable so teardown still finishes.

Edge cases: a start that is ignored must not send a second sync, and the existing count assertion already covers that. The permission check must not stop the channel app's own detach broadcast, which is why the test ends with a successful detach event. Every app sharing the channel needs the permission declared and requested, so the sample or host manifests probably need a look.